The GYSDK channel plugin does not build. It imports `y5.Pair` and `z5.Maps`, and the project's dependencies provide neither, so the plugin cannot be compiled or exercised. Every reply it sends back to Dart is built with those helpers: init, preLogin, one-tap login success, failure, cancel and unknown results, and the pending-result failure path. The plugin should compile against the project's real dependencies. The reply maps must keep the same keys and values, so the Dart side and the new Robolectric tests get exactly the same `code`/`msg`/`token` maps as before.

Today every `result.success(...)` and `r.success(...)` in `GysdkPlugin` builds its payload with `Maps.<String, Object>toMap(new Pair<>(...), ...)`. It imports `Pair` from a package named `y5` and `Maps` from `z5`. Those names are unclear, and nothing the build pulls in provides them, so the plugin fails at compile time. The logic around each call is fine. The init callback always reports code 30000 with "初始化成功". preLogin reports the SDK's code and msg, with "未知错误" as the fallback. The activity-result handling sends the ten-key map for success, failure, cancel (code 10003) and the default branch (code -1). Only the map construction is broken.

The calls already have the shape of Kotlin's standard library: a `Pair` with a two-argument constructor, and a static varargs function that turns pairs into a map. The real equivalents are `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. Switching to those means only the two imports and the name at each call site change. The explicit `<String, Object>` type witnesses and every `new Pair<>(key, value)` line stay exactly as they are, so the reply contents cannot drift.

The other obvious route is to rewrite each site as a `HashMap` with a run of `put` calls, or to add a small local helper. That touches many more lines in the ten-key login replies, where a dropped or misspelled key is easy to miss. `mapOf` with several pairs also returns an insertion-ordered map, so the keys keep the order they are listed in.

I need to confirm that the Kotlin stdlib is actually on this module's compile classpath. The Flutter Android embedding probably brings it in, but that still needs a look, and if it doesn't, the dependency has to be declared. Calling `mapOf` from Java with generic `Pair`s may produce an unchecked varargs warning. That is harmless, but the witnesses must stay so the inferred type is `Map<String, Object>`, not something narrower. All eight call sites change: init, the two preLogin paths, the login success, failure, cancel and default branches, and the helper that fails the pending result. Any leftover reference to `Maps` or the old `Pair` would keep the build broken.

The new `GysdkPluginTest` runs the real plugin through `GysdkPluginExample` under Robolectric. It should pin down these behaviours:
- init replies with a map whose `code` is 30000.
- An empty appId gives `INVALID_ARGS`.
- A successful preLogin returns code 30000 with the masked number in `msg`.
- preLogin failures come back as codes in the reply map rather than as errors, for example `GYManager.CODE_NO_SIM` and `CODE_UNSUPPORTED_OPERATOR`.

Each of these except the empty-appId case asserts on `get("code")`, and the successful preLogin also on `get("msg")`, so they check directly that the maps built with `mapOf` carry the same keys and values as before.